The start test captures the view's drawn texts and a screenshot with its own inline anonymous Canvas subclass. New tests for saved progress, the finished clock and restart need the same text capture. Copying the capture code into each test would let the copies drift apart. The capture should live in the shared test player, and the start test should keep asserting the same texts and colours.

Right now StartTest makes a bitmap the size of the view and draws the view into a Canvas subclass that overrides drawText. It records each text as "text@x,y" and then uses that bitmap to count the desktop's two colour paints. The progress tests I'm about to write need to read the clock text, such as "01:02:03@15,43" or the " Finished" suffix, in every test. So the capture belongs on Player, next to tap and the existing screen accessor that returns what the view shows. I'm moving the Canvas override into a Player method that returns the list. StartTest will then ask for texts through it and take the bitmap from player.screen(). That lets the Canvas, Paint and ArrayList imports go from this file.

The colour counts now run on the screen() bitmap rather than the one the text capture drew into. I should check that screen() renders the same full-size view, so the over-1000 pixel counts still hold. While I'm in Player, the solve-everything loop from ControllerTest can move there too. The start test should still pin "00:00:00@15,43" and both colour counts.